The payment flow hard-codes the value 5 in several places. It is used as the number of quotes requested in manual payment mode, and it is also used as the age in minutes after which a quote counts as expired. These copies sit in PaySelectCostActivity, and the expiry check also appears in PaySelectMethodActivity. Each has to be found and edited by hand. Tuning one setting risks changing the other by mistake, or leaving the screens with different expiry rules. Each value should be defined once and used everywhere.

In PaySelectCostActivity, manual-mode quote requests call QuoteManager.calculateQuotes with the amount, the increment and a literal 5 as the count. This happens in two places. The expiry check compares the quote's age in whole minutes against another literal 5, and it passes only when the age is strictly greater. PaySelectMethodActivity's onPayButtonClicked does the same expiry test with its own literal 5, dividing by 60000. So the same number carries two unrelated meanings across two screens, and nothing ties the copies together.

I'll move these to Constants as two separate names: DefaultNumberOfQuotes for the count and QuotesTimeOutInMinutes for the expiry. I considered one shared constant, but the two values just happen to match today and should be able to change on their own. The auto-payment branch passes 0, 0, 1 to calculateQuotes. That is a deliberate single-quote request, not the default count, so I'll leave it as a literal. The constants need to exist in Constants, and I should search for any other literal 5 used for quotes or expiry elsewhere.

Behaviour should not change. The comparison stays strictly greater-than, and both minute calculations still use integer division. A quote is therefore still treated as expired only when the difference in whole minutes exceeds the timeout. A test should build a quote whose createdOn lies exactly at the timeout boundary and one minute past it. It should check that only the second triggers onQuotesExpired on both screens. It should also confirm that manual mode asks for DefaultNumberOfQuotes quotes.